The guide screen fails to compile. It refers to a view pager binding property, a setup helper and an extension-style launch call that no longer match the rest of the project. The welcome screen also cannot open the guide through its static entry point. The guide activity needs to build again, and first-install users should reach it from the welcome screen as before.

Right now GuideActivity reads `mBinding.guidViewPager` when it sets the adapter and when it registers the page-change listener. It calls `AppSetup.init()` inside `setStatusBar`. Its companion `start` uses `activity.startActivityWithExtras(GuideActivity::class)`. None of these line up with the rest of the code. WelcomeActivity already calls `AppInitializer.init()`, so I'll switch to that and import it from utils. The pager property probably comes from a layout id of `viewPager` in the guide layout; I still need to check the XML to be sure. `startActivityWithExtras` is probably a plain top-level function that takes the activity as its first argument, so I'll call it that way rather than as a receiver extension.

The welcome screen calls `GuideActivity.launch(this)`, but the companion only defines `start`. I'll point that caller at `start` and keep the existing name. For now it also opens SplashActivitynew by class name, because that activity is out of the build. A test should check two things: a first install, with the default `true` for `first_install`, opens GuideActivity; and the guide pager gets an adapter with all pages.